The coroutine body classes, such as ValueToStringAction, type their continuation as the unclear `yX0` in the constructor, in `create`, and in the cast inside `invoke`. That hides what the parameter is and makes these classes hard to read. They should use Kotlin's standard continuation type, so that the coroutine plumbing is clear across the project.

ValueToStringAction extends KI4 and implements Function2. Its constructor passes an arity and a `yX0` continuation to super. `create` builds a new instance with arity 2 and stores the value in `scope`. `invoke` casts its first argument to SampleEntry and its second to `yX0`, then calls `invokeSuspend(Unit.INSTANCE)`. The `yX0` name says nothing, even though it is clearly the continuation. I'll replace it with `kotlin.coroutines.Continuation` and import that type. I won't add a local alias or wrapper, since the standard type already carries the meaning.

This only works if KI4's constructor and its `create` signature accept `Continuation`. So KI4 probably has to change in the same step, and every sibling KI4 subclass has to change with it. That includes ItemNameCollector, KeyWriteCoroutine, ChoreographerProvider, ShowWebViewAction and others, so the overrides still match. Nothing changes at runtime: arity 2 on copies and the SampleEntry cast stay the same. The main check is that the project compiles and that coroutine resumption behaves as before.